The service order detail screen has fallen out of step with the rest of the app. The shared base activity, the order-detail view contract, presenter wiring and app settings access have all been reworked, and other screens have moved over. This one still uses the old hook and method names, an unclearly named image-loader call, and old static helpers, so it no longer fits the project. It should keep its current behaviour: loading dialog, error toast, retry layout, reload on status-update broadcast, lawyer photo and complaints phone. It should do so through the current base class, contract and injected services.

Today ServiceOrderDetailActivity implements the order-detail view using the old names. showToast opens the loading dialog, which is misleading, and a comment has to explain that. showError shows a short toast, and showLoadError hides the scroll view and bottom bar and shows the failure layout. The broadcast hook is onReceive, and initViews registers its action through LocalBroadcastHelper.addAction. The presenter comes from PresenterFactory. The complaints phone number comes from AppConfig.getSettings(). The lawyer photo loads through com.b.a.b.d_2.a().a(...), a call whose name says nothing about what it does.

The reason for the change is that the base activity and the contract have moved on. Sibling screens now override onBroadcastReceived and call showMessage instead of showToast. The mediation detail screen uses the readable ImageLoader.getInstance().displayImage call and MobclickAgent.onEvent. This activity has to match, or it stops compiling against the new contract. So I rename the overrides to showLoading, showMessage and showLoadFailed, keeping their bodies as they are. I also update the onRefresh doc comment so it names showLoadFailed.

The contract now seems to expect hideLoading as well as dismissLoading. Probably the presenter calls one or the other depending on the path. I implement both, and both close the loading dialog. That is simpler than guessing which one the presenter actually calls.

For broadcasts, I register the status-update action on the base class's intentFilter in initViews. Calling a static helper would keep the screen tied to the old mechanism. The handler keeps its logic: only code 4 reloads, and other codes, or a missing extra that defaults to 0, are ignored. The presenter now comes from activityComponent. The accessor I have to use is getChangePasswordPresenter, and that name is unclear for an order-detail screen. I need to check that its return type really is the order-detail presenter before relying on it. Settings come from sessionManager.getConfig(). attachView still runs before onRefresh, because the presenter reports back through this view.

Some edge cases stay the same and I must not disturb them. The lawyer level must be empty or an integer string. The failure layout is hidden before each request so a retry tap cannot be repeated mid-load. The underline paint flag still needs anti-aliasing turned back on afterwards. The image still falls back to img_lawyer_default1.

A test should pin down a few things. showLoading opens the dialog, and both dismissLoading and hideLoading close it. showMessage produces a short toast. showLoadFailed hides the content and shows the retry layout. A status-update broadcast with code 4 triggers exactly one reload, and other codes do nothing. The complaints phone shows the session config's telephoneComplaints value. The presenter from the component is attached before the first load.